Scrobbling goes wrong whenever the player sends more than one "play" update for the same song. Seeking or resuming a paused track closes the current timing, so the song can be scrobbled twice, "now playing" is sent again, and the close message names the wrong file. Stopping also leaves stale timing behind: a song stopped early, or stopped after a pause, keeps its start time, and a later song change can then scrobble it with the stopped time counted in. Each song that is actually listened to should be scrobbled once.

Today `hostUpdated` treats every "play" update that carries a file as the start of a new song. If `StartTime` is set and more than `MIN_SONG` seconds have passed, it scrobbles `CurrentSong`. It then sends `transmitUpdateNowPlaying` for the current track and resets `StartTime` to now. The comments even say that every play update closes the previous timing. The player does not send "play" only on a track change, though. A resume from pause or a seek within the track produces one too. So a listener who seeks forward a minute into a song gets that song scrobbled, and its timing restarts. If they stay on it, it is scrobbled again at the next change. The close log line also uses `current.get("file")`, which at that point is the new song rather than the one being scrobbled.

The stop branch has the mirror problem. It runs only when `CurrentState` was "play", and it clears `StartTime` only inside the scrobble condition. A song stopped before `MIN_SONG` seconds, or stopped from "pause", keeps its start time. The next play of a different song then sees a non-null `StartTime` and measures elapsed time across the whole stopped period. It may scrobble a song that was barely heard.

The fix is to decide inside the play branch whether the update actually begins a new timing. That is true when `StartTime` is null, or when the incoming file differs from `CurrentSong.get("file")`. Checking null first also keeps me from touching `CurrentSong` before any song has been recorded. I considered using `CurrentState` to spot a resume instead, but a seek during play arrives as play-to-play and would slip through. Comparing files covers both cases. For stop, I move the play-to-stop check into the scrobble condition, so the branch is entered on every stop. `StartTime = null` then runs unconditionally. Repeated stops or a stop after pause still never scrobble, as before. They just no longer leave timing behind. The close message switches to `CurrentSong.get("file")` so it names the song actually closed.

Edge cases to keep straight:
- The `MIN_SONG` comparison stays a strict greater-than, so exactly `MIN_SONG` seconds still does not scrobble.
- A pause followed by a resume of the same file keeps the original `StartTime` and sends no second now-playing.
- A new file arriving after a stop starts fresh, with nothing scrobbled for the stopped song.

The `StartTime` field comment and the inline comments describe the old "every update" behaviour, so they need rewording to match.

Tests should drive `hostUpdated` with state and song maps and watch the `Deploy` calls. Time comes straight from `System.currentTimeMillis`, so the tests will probably need generous margins or a wait around the boundary. They should pin down that:
- A second play update for the same file neither scrobbles nor resends now-playing.
- A change of file after more than `MIN_SONG` seconds scrobbles the previous song once and logs its file.
- A stop before `MIN_SONG`, followed by a different song, scrobbles nothing.
- A stop after pause clears the timing.
- Consecutive stops scrobble at most once.